The base premium screen class and the in-app purchase screen built on it no longer fit together, so the project does not build. The concrete screen overrides hooks for product ids, purchase info, restore title, overflow menu items and purchase state, and it reads a shared billing helper and a list-refresh method from the base class. The base class declares none of these. Its smooth-scroll helper also refers to a scroller type with an unclear name that does not resolve. I want the base class to declare what subclasses rely on so the premium screens compile and scroll with the intended offset.

Right now AbstractSubActivity builds its BillingPresenter in onCreate, wires up the features list and the PremiumHomeViewHolderFactory, and offers smoothScrollToPosition. That method types its scroller as `q`, a name that is unclear and does not resolve. OffsetSmoothScroller now extends LinearSmoothScroller, so I type the local as LinearSmoothScroller and import it. The method body otherwise stays the same: it sets the target position and hands the scroller to layoutManager.

The bigger gap is the contract with subclasses. InAppActivity overrides getPurchaseInfo with @Override and refers to adapterHelper, including the BillingManager it keeps in third. Those members have to exist in the base class. I declare the screen-specific pieces as abstract methods: getSubscriptionIds, getPurchaseInfo, getRestoreTitleRes, getProductSkuType, getInAppProductIds, addOverflowMenuItems, getAllProductIds, isProductPurchased, isQuarterlyActive, isYearlyActive and createAdapterHelper. Making them abstract means every concrete premium screen has to supply them. Declaring empty defaults would compile too, but a screen that forgot one would fail quietly at runtime. I also add the public fields adapterHelper, productItems, helpArticlesUrl and helpLoaded, which subclasses probably read or fill, along with a refreshItems method that pushes buildItems() into itemsAdapterData. Other subclasses of AbstractSubActivity, if there are any, will need these abstract methods too, and that still needs a look across the project.

Order matters in onCreate. I assign adapterHelper from createAdapterHelper() directly after billingPresenter and before the recycler view and factory are set up. Any code that runs later in onCreate, or in the adapter, then sees a non-null helper. The catch is that createAdapterHelper runs before findViewById has filled recyclerView. An implementation must therefore not touch views. refreshItems checks itemsAdapterData for null first, so a purchase-state callback that arrives before onCreate has built the adapter data does nothing instead of throwing. This matches the existing note that the item list is a new empty list until then.

For tests, I would first check that the premium screens compile against the new abstract surface. Then I would check that adapterHelper is non-null once onCreate has run. refreshItems should do nothing when called before the adapter data exists and should replace the items once it does. Finally, smoothScrollToPosition should still bring the target item's top to the requested offset below the list's top.